The handler that lets a room manager move another user on or off a mic seat (onRoomCallbackManagerOtherMic in LiveRoomActivity) is harder to follow than it should be. The seat it works on is held in a variable whose name suggests a list index, not a seat id. It is then copied into a second, misspelled variable just so the server callbacks can use it. I'd like this method cleaned up so that one clearly named value is used throughout. Behaviour must stay exactly the same: the same seat choice, toasts, API calls and room events.

Right now onRoomCallbackManagerOtherMic picks a seat into a local called beanIndex. When taking someone up, it is the first empty seat from roomInfo.getEmptWheatId(), and an empty result shows "座位已满" and returns. When taking someone down, it is the user's current seat from roomInfo.getWidForUid, and a null result returns silently. Each branch then declares its own String finalWeatID = beanIndex and passes that into sendEvent inside the StringCallback. The API calls themselves, voice_up and agreeMic, take beanIndex directly. So the same value travels under two names, and one of them is misspelled.

The copy is not needed. beanIndex is assigned exactly once on every path that reaches the API calls, because each branch either assigns it or returns. That makes it effectively final, and Java lets an anonymous inner class capture it directly. finalWeatID was probably added out of habit to satisfy the capture rule, but the rule is already met. The name beanIndex is also misleading. What the variable holds is a wheat (seat) id, the same kind of value getEmptWheatId and getWidForUid return and the same thing voice_up, agreeMic and LiveRoomEvent.managerOtherMic expect. So I'll rename it to wheatId, use it for both the API argument and the event argument, and drop both finalWeatID declarations.

I did consider adding the final keyword to the variable, or keeping a single final copy above the branches. Neither adds anything. The split assignment across if/else would make a final declaration awkward, and effectively-final capture already works. I'm leaving the two isMac checks as they are. Merging them would widen the change past a rename and risk moving the early returns.

Edge cases stay the same. The empty-string check still applies on the up path and the null check on the down path. getWidForUid returning an empty string still passes through to agreeMic, as it does today. The toasts, the "管理别人上下麦" log and the event payloads are unchanged. Nothing outside this method refers to these locals, so no other file needs editing. A test, or a manual check, should confirm four things. Taking a user up sends the empty seat's id to both voice_up and the managerOtherMic event. Taking a user down sends their current seat id to agreeMic and the event. A full room stops before any API call. A user with no seat triggers no call at all.